The paging fragments, including PlateComponentFragment, drive their refresh layout through unreadable one- or two-letter calls such as a0, k, X, U and W. Their meaning cannot be told from the call site, which makes the paging logic hard to review or change. They should use the refresh layout's descriptive API names and keep the same paging behaviour. The onCallback import should also point at where the helper now lives.

Today handleStocks passes list?.size == PAGESIZE to a0, which the comment says is true only when the page returned exactly PAGESIZE items, and it calls k at the end of the append branch. The setup block calls X(false), a0(false), U(BallRefreshFooter(...)) and W(this). Read against how the code uses them, these are probably enable-auto-load-more, enable-load-more, set-footer, set-load-more-listener and finish-load-more. The layout appears to be SmartRefreshLayout, since the sibling fragments already import com.scwang.smartrefresh listener types. I will use its named methods: setEnableAutoLoadMore, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener and finishLoadMore. I will keep wrapper extensions out of the picture, so the calls match the library's documentation and the sibling North* fragments.

Behaviour must not change. The PAGESIZE comparison stays exact, and the layout starts with load-more and auto-load-more off. finishLoadMore stays in the same branch. The onCallback import moves from resource to app.base and resource.ui, and the project build is what confirms those resolve. The other paging fragments, such as the North* ones, get the same renaming so they stay consistent. A test should check that a page of exactly PAGESIZE items leaves load-more enabled and a shorter page disables it, and that the load-more spinner is finished after appending.